The edit amendments screen's navigation directions still import the old hand-written action holders, AppNavigationActions and RestrictedAccessNavAction. The other feature screens are moving to the generated nav graph directions. This screen should build against the generated directions too, so that every screen shares one source of navigation actions and argument orders stay consistent.

EditAmendmentsActivityDirections imports AppNavigationActions and RestrictedAccessNavAction from app.navigation.actions, and its factories forward to them. Sibling screens such as the renewal details, dynamic action and make-claim directions are switching to navigation.NavGraphDirections and NavActionRestrictedAccessFragment. Aliasing those imports back to the old names keeps most call sites in this file untouched, which is a smaller change than renaming every reference. The direct imports of NavActionOpenClaimDetailsAlt and NavActionOpenClaimPolicies stay as they are.

Because the forwarding is positional, the one real difference to watch is argument order. The factory that passes paymentId, isPaid, effectiveDate and then origin and changeNumber now has to pass changeNumber before origin. RenewalDetailsActivityDirections gets the same swap, which suggests the generated action declares its parameters in that order. If both are Strings, a wrong order would still compile and quietly swap the values, so a test should build that action and assert that origin and changeNumber land in the right arguments. The other forwarded method names in this file still need a check against NavGraphDirections, since the make-claim screen has some of its methods renamed.